The BLE op classes still use the "2"-suffixed names: `getProType2()` on events, and the helpers `updateWifiMac2` and `syncWifiVersion2` in the shared base class. The names are unclear and suggest that a second variant exists. I want plain names everywhere (`getProType`, `updateWifiMac`, `syncWifiVersion`), with no change in behavior, so the code reads consistently and callers don't wonder which variant to use.

Right now `AbsBleOp` defines `updateWifiMac2` and `syncWifiVersion2`. `updateWifiMac2` ignores an empty MAC and otherwise posts a `MacEvent`. `syncWifiVersion2` sends a `WifiVersionSyncRequest` only when both versions are non-empty. The switch handler reports failed writes through `opResult.bleWrite(eventSwitch.getProType2(), false)`. The `BleOpV1` and `BleOpV2` subclasses call the same names everywhere they report writes to `opResult` or sync wifi info. The suffix is unclear and carries no meaning, so I am renaming rather than adding aliases. Keeping both names would leave two entry points to the same behavior.

This is a pure rename, so the method bodies stay untouched. Every caller in the subclasses has to move to the new names in the same change, and the event classes probably need `getProType` to exist with the same return value. I still need to check that. Overrides or other callers in files I haven't opened also need a look, or the build breaks. Tests should pin down that the `bleWrite` type byte and the MAC and version sync conditions are unchanged.